The result screen code, and the quiz screen that opens the same database, carry clutter that linters and newer compilers flag. There are casts to double that do nothing, a fully qualified reference to the read-write open flag even though SQLiteDatabase is already imported, and a deprecated Integer constructor used only to turn the seconds into text. I want these cleaned up so the warnings go away. Scores, averages, time text and layout sizes must stay exactly as they are.

In Result, cAnswers is cast to double before being assigned to a double, but Java widens an int on assignment anyway. In the average formula, (counter - 1) is cast to double before it is multiplied by currentAvg. currentAvg is probably already a double, so the product is computed in double with or without the cast, and the int subtraction cannot overflow for any realistic count of games. Because that depends on the declared type of currentAvg and percent, I still need to check those declarations before I drop the cast. The openDatabase call spells out android.database.sqlite.SQLiteDatabase.OPEN_READWRITE even though the short class name is already used on the same line, so SQLiteDatabase.OPEN_READWRITE is equivalent. The seconds string comes from new Integer(sec).toString(). Integer.toString(sec) gives the same text without the deprecated constructor and without an extra object.

QuizActivity has the same two patterns: a fully qualified open flag, and a redundant (double) in flwidth / 1.42. Dividing an int by a double literal already divides in floating point, so flheight does not change. None of this changes behaviour. A test should pin the new-average string for a few counter and currentAvg values, the minutes-and-seconds text, and the computed frame height for a known screen width.